In the new-buildings parking filter, closing a selected chip doesn't deselect it. The parking type only ever gets added back, so a user can't drop a single type. Tapping the filter also opens the wrong screen instead of the parking dialog. I want each chip action to toggle its type and the filter to open the parking dialog for the same feature.

Today the view model's `apply(metroStationState)` always builds `ParkingFilter(currentValue.selectedValues + metroStationState)` and saves that through `filterRepository`. A chip close sends a state that is already selected, so the saved selection never shrinks. I'll make the handler a toggle: remove the state if it is in `selectedValues`, otherwise add it. I'll keep saving through the repository rather than writing `filterLiveData` directly, because the router subscription brings the stored filter back and stays the single source of truth. The handler is renamed to `accept`, so `ParkingFilterHost` and its other implementers or callers probably need a look. The `value!!` still relies on the live data starting at `ParkingFilter.EMPTY`.

The router provider now emits `ParkingFilter` itself, so the `ParkingFilterAction` indirection can go and the subscription can assign `filterLiveData` from a lambda. The feature source is read through `observe` instead of `loadFeature`. `clear()` still only navigates, but it should target the new-buildings parking filter dialog screen with the same `featureId`, not `ParkingScreen`. The dialog fragment moves to its own dialog view model, so this class only backs the inline filter view. Tests should pin down these behaviours:
- accepting an absent state adds it and accepting a present one removes it, with the result passed to the repository;
- `filterLiveData` changes only through the router emission;
- `clear()` navigates to the dialog screen for the given feature id.